The weather screen's health-index grid (air conditioning, dressing and morning-exercise indices) is still backed by the old adapter in the charging2 package. We are moving that grid onto the newer adapter that the rest of that package now uses, so there is one adapter implementation to maintain. The screen should show exactly the same items as before and refresh them whenever new weather results arrive.

Right now the screen class nbvu1 keeps a field healthAdapter typed as xdtkhosrsc6. It creates that adapter during view setup next to a two-column GridLayoutManager and attaches it to healthRecyclerView. When a weather result arrives, the screen fills the healthItems list with mpbbcfgdl4 entries, one each for the air-conditioning, dress and sport index, built from result.index.ac, clothes and cl. It then passes the list to the adapter through replaceItems. The goal is to back this grid with embmdors9 from the same charging2 package. It is probably the shared adapter the project is settling on.

The swap touches three places: the import, the field type, and the construction in the setup method. The refresh call changes as well, because the new adapter takes its data through setItems and has no replaceItems. I'm keeping the layout manager, the healthItems list and how it is built exactly as they are, so the visible result should not change. I'm not writing a small wrapper that keeps the old method name. That would leave two names for the same thing, which defeats the point of consolidating.

Before switching I still need to check two things in embmdors9. First, that it accepts a List of mpbbcfgdl4 and binds the icon, label and title the way the old adapter did. Second, that setItems replaces the contents rather than appending. The refresh path may run many times, for example after each swipe refresh, so appending would produce duplicate tiles. Whether healthItems is cleared before it is refilled also needs a look. Any other screens still using xdtkhosrsc6 need checking before it can go. A test should load two weather results one after the other and check that the grid shows exactly the three current index tiles.